The dialog for renaming a device has a method called setOffline whose argument actually means "online": passing true enables the name field. Callers and readers get this backwards. The method name should match what the argument does, so that enabling editing for an online device reads correctly.

Right now ModifyDevNameIconDialog.setOffline(boolean isOnline) stores the flag in the isOnline field. When the flag is true and etName exists, it enables the name field. So the name says "offline" while the behaviour is "online". The Javadoc has to explain that mismatch, and so does the field comment, which refers to setOffline(true). A caller in DeviceFragment passes true when device.getState() == 1, which is probably the online state. The code works, but it reads as if an online device were being marked offline. The fix is to rename the method to setOnline and keep its behaviour exactly as it is. Flipping the meaning of the argument to fit the old name would mean inverting every caller, and it is riskier.

The rename means updating the field comment and trimming the Javadoc. It also means updating every call site. The DeviceFragment ones need changing, and I still have to search the rest of the project for other setOffline callers. Nothing about the enabling logic changes. A useful test: after setOnline(true) the name field is enabled. Also check that the field defaults to false before any call.